Pulling to refresh on the news list, and on several other paged lists, empties the list the moment the refresh starts. The screen goes blank while the request runs. If the request fails, for example on a network error, the user is left with nothing, even though the failure path is meant to keep the current list. Old items should stay visible until the refreshed first page arrives, and then be replaced by it.

Today the refresh listener in NewsCentralFg checks whether the adapter has items. If it does, it clears `articles` and calls `adapter.setList` before `presenter.loadNews(true, true)`. This is needed because `showArticles` only ever calls `adapter.addData`, so a fresh first page would otherwise land after the stale items. Doing the clear before the request is what causes the blank list. It also undoes what `showToast` promises for a "网络" message, which ends the refresh as failed and keeps the current list, since by then the list is already gone.

I'll keep the append-only `showArticles` and move the clear into it. The listener only records that the next delivered page should replace the contents, using a private boolean. `showArticles` checks that boolean before `addData`, resets it, clears `articles` and calls `setList`. The same pattern fits PartTimeBillListAct, both MeetingEntranceAct screens, SettledListAct, JobCardFg and InvListAct, so they get it too. On the skeleton screens, clearing inside the show method before the size check still schedules the delayed skeleton hide for reloaded data. A test should cover two cases: a failed refresh keeps the old items, and a successful refresh shows only the new first page with no stale rows before it. The flag staying set after a failed refresh still needs a look.